Building the pinyin search key for a contact whose name mixes Latin letters and Chinese characters, such as "Bob张", can fail. The wanted behaviour: letters and other non-Chinese characters stay as they are, and each Chinese character contributes its pinyin initial, so these contacts can still be searched.

In DefaultContactSearchUtil, getPinYinHeadChar walks the name one character at a time and calls PinyinHelper.toHanyuPinyinStringArray on each. It only checks the result for null before reading pinyinArray[0]. For a character with no pinyin, the helper probably returns an empty array rather than null, and then the index read throws. The fallback that appends the character itself already exists, so the simplest fix is to send an empty array down that same branch: check for non-null and length > 0. I don't want to catch the exception or pre-filter character ranges, because the helper is the better judge of what has a reading.

ContactSearchUtil has the same loop and the same null-only check, which matters because roster entries without a name show their JID. I'll fix it the same way. In the DefaultContacts test I'll assert "Bob张" gives "Bobz". That pins both branches: Latin letters pass through unchanged, case included, and the Chinese character gives its lowercase initial.